The Prince Ali banking routine breaks when the bank holds fewer than the 100 coins it wants. It should withdraw whatever coins are there and carry on to Hassan all the same. A low coin stack should not stall the quest.

Right now bankingRoutine withdraws the Prince Ali supplies at the Grand Exchange bank, and the test assumes 100 coins come out. The scenario needs to cover a bank that holds fewer coins than that, and there the routine should take what is available instead of failing or waiting for the full 100. In other tests the coin withdrawal now shows up in the interaction log as a named item with a quantity ("Bank withdraw Coins#995 x10000000"), not as a raw 2147483647 DEFAULT call. So the withdrawal here should likewise record the amount actually taken.

The test should pin down three things. The bank is opened first. The second interaction is exactly "Bank withdraw Coins#995 x60". The inventory ends with 60 coins while each of the other supplies (1761, 2349, 1765, 592, 1951, 1933, 1929, 1013, 954) is still present once. The "bankingRoutine" world fixture probably needs its bank set to 60 coins, and that still needs a look.